When a user info object goes through a Parcel, a null account type comes back as ADMIN, because the write side substitutes ADMIN's value for null. After the round trip, a missing type should still read as null, so receivers can tell "unknown" apart from a real admin account.

Right now writeToParcel writes type.getValue(), or ADMIN's value when type is null. The Parcel constructor then always runs Enums.AccountType.typeOf on whatever int it reads. Since null is stored as a real enum value, no sentinel can survive the trip. Reusing a reserved int such as -1 would depend on that value never being valid and on how typeOf treats unknown ints, which I'd still have to check. So instead I write a presence int first (1 or 0) and write the type value only when the marker is 1. The reader reads the marker, and only calls typeOf on a second readInt when the marker is nonzero.

The write and read sides have to agree exactly. Otherwise every field after type, starting with username, shifts out of place. A test should parcel an entity with a null type and check that type comes back null. It should also parcel one with each non-null type and check it round-trips. Both tests should confirm username, nickname and the fields after them still read correctly.